The client framework logs misleading debug messages. When a logout acknowledgement arrives, the log reads "Login ACK", and when an exit-hall acknowledgement arrives, it reads "EnterHall ACK". This makes debug traces confusing and can send someone chasing the wrong flow. Each message should name the acknowledgement actually received.

In ClientFramework, the handler that switches on msg.getType() logs "Login ACK" in its S2C_LOGOUT_ACK branch. The branch then casts to MessageS2CLogoutACK and reads the result. The exit-hall handler does the same kind of thing: its S2C_EXITHALL_ACK branch logs "EnterHall ACK" before casting to MessageS2CExitHallACK. These look like copy-paste leftovers from the login and enter-hall handlers. The logic in both branches is right; only the debug text is wrong.

The fix is to change the two strings to "Logout ACK" and "ExitHall ACK" so they match the message types. Nothing else in these branches changes. The casts, the result handling and the FAILED_EXCEPTION check stay as they are. The other ACK log strings in the file probably deserve a quick look for the same copy-paste mistake. A test adds little here, because the only effect is on debug output.